The stream-metadata listener class `Audio322946$16` still points at `Audio322946` and calls its opaque `access$2900` hook. Neighbouring listeners now work against `Audio324076` with readable static helpers. This listener needs to match so the stream info handoff compiles and stays consistent.

Today `Audio322946$16` implements `MetadataTask.PlaylistListener`. It keeps an `Audio322946` reference plus the `AudioItem`, and in `onStreamInfo` forwards the item and `StreamInfo` through `Audio322946.access$2900`. Its siblings `$17` and `$18` are moving to `Audio324076`, calling named statics such as `resetTrackState` and `refreshTrackView`. So this listener is the odd one out. It probably won't line up once the activity type changes.

The fix is to retype both the field and the constructor parameter to `Audio324076`, and to route `onStreamInfo` through a named static, `onStreamInfoLoaded(audio, item, streamInfo)`. That is the same name `Audio324081MetadataListener` uses against `Audio324075`. I keep the class name and the listener interface unchanged, and I only touch the part of the class I can see. `Audio324076` must actually expose `onStreamInfoLoaded` with that signature, and whoever constructs `$16` must pass an `Audio324076`; both still need a check. A test should confirm that stream info delivered to the listener ends up in the activity's handling for that exact item.